The list-building and layout code still goes through the project's own helper wrappers. It builds lazy lists with a static add-item helper on the local LazyListScope type, and it packs child width and height with IntPairs.pack. The Compose APIs already provide these operations, so the wrappers add a second, harder-to-read way of doing the same thing. Code like the ListItemContent lambda should use the real Compose lazy-list scope and size types directly. This keeps the code idiomatic and easier to maintain, and list order, headers, footers and placement must behave as before.

ListItemContent has two roles. In one branch it takes a Placeable from param1 and packs its width and height with IntPairs.pack into a constraints value. It then places the measured child with LayoutDirection.Ltr. In the other branch it casts the scope to the local LazyListScope. It adds SearchPlaceholder.header through a static LazyListScope.addItem, then the indexed poll items through LazyItemScope.items, then the footer. The order of those three calls sets the positions, so header-before-items-before-footer must not move.

I am replacing the local LazyListScope import with androidx.compose.foundation.lazy.LazyListScope. I am calling item(content = ...) on the scope instance and building an IntSize from the placeable's dimensions in place of the packed pair. Sibling files such as HealthListContent, LegalListBuilder, ChatListContent, SpecLambda and DrawLambda get the same rewrite, so the whole codebase moves at once. I use the named content argument because the Compose item also takes key and contentType, which stay at their defaults. The remaining cast of lazyRowScope to LazyItemScope for items(...) still refers to the local type. Whether that cast holds against the Compose scope still needs a look. The IntPairs import probably becomes unused here.

The risk is that IntSize must encode the same value that PlaceableScope.placeAtOffset expects in place of the old packed pair. I should check that function's parameter type. A test should confirm that the rendered list starts with the header and ends with the footer, with the poll items between them. It should also confirm that children are placed at the same offsets as before under both layout directions, since the comment says alignment is always Ltr.